Several tests repeat the same steps to get a long session for the signed-in test user. Each one builds authentication parameters from SignedIn.USERNAME and SignedIn.PASSWORD and calls the user store at the service's "/edam/user" endpoint. The tests should get that session from one shared place so the copies stop drifting and the setup reads shorter.

In EverHubFollowTest the test registers an author and then builds its own session. It fills an AuthenticationParameters with SignedIn.USERNAME and SignedIn.PASSWORD. It then creates a user store client at service.getUrl() plus "/edam/user", using the application cache dir, and calls authenticateLongSession. SearchTest, EverHubFeedTest, ThirdPartyIntegrationProviderTest and SyncNotificationTest contain the same block. BusinessSyncTest contains it too, and also keeps the user store client so it can call authenticateToBusiness. I want SignedIn to offer a session() that returns the ItemPayload, and a userStore() for the business case. Every test then reads the same way, and the test depends only on auth.getNoteStoreUrl().

Once the block is gone, the userstore.AuthenticationParameters import is unused and has to go. In BusinessSyncTest the UserStoreClient import goes as well. SignedIn itself still needs a look: session() has to authenticate against the same loopback URL that signedIn() started. Whether it returns a fresh session on each call or a cached one is a choice to make there. BusinessSyncTest calls it twice within one test, and those calls should work either way. The follow test should still find the author's published notes through a note store built from that session.